The activity intent builders, including the push-setting builder, extend a base class with unclear names (a_2, a, b), so callers and readers can't tell what they do. They should use the standard AndroidAnnotations ActivityIntentBuilder API, so launching for a result is called startForResult. Result routing should stay the same: support fragment first, then platform fragment, then the context.

Today UserSettingWhetherPushIntentBuilder extends a_2 and overrides a(int requestCode). It passes the field b to supportFragment.startActivityForResult when a support fragment is set. Otherwise it passes b to fragment.startActivityForResult when a platform fragment is set. With neither, it calls super.a(requestCode). From usage, a seems to be the start-for-result entry point and b the intent, but those names are unclear. The same pattern repeats across the route, driver, car photo, order list and Yeepay builders. Yeepay also calls super.a("url", value) to put an extra, so that call moves to extra.

I'm switching every builder to ActivityIntentBuilder, overriding startForResult and using its intent field. For the no-fragment case I write the launch inline rather than call super. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it falls back to context.startActivity, which drops the request code. Inlining means I don't depend on whatever the base implementation does, which still needs a look. The support-fragment-first order stays unchanged. Tests should pin down three things: with both fragments set, the support fragment launches; an Activity context gets the request code; a non-Activity context just starts the activity.